The popular-products binding still calls the product view model through its old accessor names. Examples are the selected tab, the tab-selected listener, the disabled state of the "mine" tab, the products holder, the empty-text flag and the search-bar click handler. It also calls the old image-loading helper name. The view models and the image loader have been renamed across the food screens, so this binding no longer lines up with them and the module will not compile. The binding should use the current names and keep exactly the same screen behaviour.

Right now, for each dirty-flag group in the execute-bindings pass, this binding reads one value from the product view model when it is non-null. It reads getSelectedTab, getOnTabSelectedListener, isMineTabDisabled, getProducts and isEmptyTextVisible. It then pushes the logo through PicassoImageLoader.loadImage with the bg_coop_food placeholder, and its click handler calls onSearchBarClicked. The view models have been renamed, and the sibling bindings for product category and product search are being moved to the new names as well. That means these calls point at members that probably no longer exist. The new names are getTabSelected, getTabSelectedCallback, isMineEmpty, getProductAdapter, isEmptyState, openSearch and PicassoImageLoader.loadInto.

I am keeping this a pure rename. Every dirty-flag mask stays as it is: 0x910, 0x810, 0x890, 0x850, 0xa10. The null guards stay, and so do the local variable names, the listener re-registration on the items holder and the full-rebind-only adapter setup. I could also rename the locals, or rework how isMineEmpty maps to the disabled state, but that widens the change for no gain. One point still needs a check. The semantics must line up, for example that isMineEmpty really means "mine tab disabled" and that isEmptyState is the same flag the empty text used before. Otherwise the binding would invert a visibility.

The observable field IDs that set these dirty bits probably also need checking against the renamed BR constants, as the search binding shows. A test should bind a product view model and then check four things. The selected tab and the listener reach the tab layout. The mine tab is disabled when the model reports it empty. The empty text follows isEmptyState. A search-bar click calls openSearch, and does nothing while no product is set.